Our Robolectric tests for the app start a local API server, but every test that needs existing data (a registered user, goods listed by another seller, a logged-in session) has no easy way to set it up. Each test ends up driving the app's own screens just to reach its starting point, which is slow and brittle. I want the shared test base to let a test arrange server-side state directly, the way a second client would. That means registering fresh users, listing goods with a picture, and making the app act as a chosen user. Then each test only exercises the behaviour it actually checks.

Right now the abstract test base only starts an ApiServer, publishes its base URL through the bangbang.server system property, and offers a helper that pumps the main looper until a condition holds, since xUtils answers there. Nothing helps a test seed data. A test about buying an item, for example, would first have to register a seller through the app's screens, log in, publish goods, log out and register a buyer.

I want test setup to go straight to the server over plain HTTP rather than through the app's network stack. That keeps setup independent of the code under test and avoids the xUtils callbacks that need the looper pumped. I'll use HttpURLConnection with a small varargs key/value helper that posts to /index.php/Api/ plus the path and parses the reply with Gson's JsonParser. Most endpoints take form-urlencoded bodies. Goods publishing needs an image, so when any value is a File the request switches to multipart with a fixed boundary. The file part is labelled as image/png with a fixed filename, which is fine because I only ever send the generated picture. Form values go through URLEncoder with UTF-8, and multipart values are written as UTF-8 bytes, because the Chinese province, city and description strings must arrive intact. One risk is that the multipart check scans every varargs entry, keys included. Keys are always strings, so that is harmless.

Registration follows the app's own flow: request an SMS code via Login/test, then call Login/regiser (that is the endpoint's existing spelling) with the code. The test server exposes the code as server.smsCode(mobile) and the resulting id as server.userId(mobile); I should confirm both exist on ApiServer. Users need distinct mobiles within a run, so a static counter formats numbers after a fixed 1380013 prefix. It never resets, which keeps every user unique across tests sharing the class loader.

For acting as a user, I'll put the app in the state LoginAty leaves after a login: the controller's user_id set and the id saved to the "bangbang" shared preferences. I'm matching the fields LoginAty writes. If LoginAty stores more than that, this needs revisiting.

Publishing calls Goods/add_goods with fixed defaults: category 101 (手机), an address in 上海市浦东新区 with coordinates, and a description derived from the name. The caller chooses only seller, name, price and sale_time. The doc comment records that "0" to "3" mean 1, 6, 12 and 24 hour auctions and "4" a permanent listing, so tests can pick timed or permanent goods. The id comes from goods_info.id in the reply. If the server's reply shape differs, this fails loudly with a RuntimeException, which I prefer to a silent null. The picture is an 8×8 ARGB bitmap compressed to PNG in a temp file. Bitmap works under Robolectric, and the file mirrors what the picker hands over.

No app code changes, only new imports and helpers in this file. The helpers pin down that setup is deterministic. A test should be able to register two users, have one publish, log in as the other, and see the goods through the app. Any HTTP failure, including an error status when getInputStream throws, surfaces as an exception instead of a half-seeded state.